The main activity is hard to read because it spells out fully qualified class names inline. It does this for the call helpers (the messaging service, telecom setup, call actions and call registry), for the surfaces store and plugin, and for Context and Bundle. This clutters the onCreate setup, the call-action handling and the held-reply handling. It also hides which classes the activity depends on. The same pattern appears in the chat push notifier. The activity should name these classes through ordinary imports, and unused imports should be dropped. Behaviour must stay exactly the same.

Right now the activity mixes two styles. Most Android and Capacitor types come in through imports. Several call sites instead write the full package path. In onCreate these are the channel setup through CallMessagingService.ensureChannel, the background thread calling TelecomCalls.ensureAccount, and the local holding the application context. In recordCallAction they are CallActions.record, dataOf and actionOf, plus CallRegistry.answer and the android.os.Bundle local. The held-reply path goes fully qualified to SurfacesStore.claimHeldReply, SurfacesStore.hasHeldExpired and NativeSurfacesPlugin.pokeHeldReply. Nothing is wrong functionally. The code is just noisy, and the import block does not show what the activity touches. The Drawable import also looks unused, so it should go.

The fix is to import each of these classes once and use simple names everywhere. The alternative would be to leave the qualified names but wrap the long lines. That keeps the mismatch and the hidden dependencies, so I prefer imports. No naming conflicts stand in the way. Bundle is already imported for onCreate's signature, so the android.os.Bundle local can simply become Bundle. Context is the only new Android import. The activity already imports NativeSurfacesPlugin from the surfaces package, so adding SurfacesStore beside it is natural. The four call classes all come from com.obvino.mobile.calls and sit together next to the existing hop and surfaces imports. Before removing Drawable, I need to confirm that nothing else in the file, outside the parts I am editing, still uses it. Otherwise the build breaks.

I have to keep the logic byte-for-byte equivalent. In recordCallAction, the sessionId is still null when the intent has no data bundle, and it is still passed to CallRegistry.answer only when actionOf returns "answer". The held-reply flow still reads heldNonce before removing it. It still resets the action to ACTION_MAIN whether or not anything matched, and it still pokes the webview when the reply matched or the held reply has expired. The thread that registers the PhoneAccount still captures the application context rather than the activity, and only the declared type of that local changes. Even the comments around these blocks stay as they are.

The chat push notifier has the same habit. It builds the launch intent and the reply receiver intent with fully qualified Intent, even though Intent is already imported there, and it checks the debuggable flag through the fully qualified ApplicationInfo. I will tidy that file the same way, adding the ApplicationInfo import. Its behaviour also stays untouched: reply-prefixed keys are still skipped, and the flags are unchanged. Other files in the app may have the same pattern, and they are worth a quick look later.

There is no new behaviour to test. The real check is that both files compile and that the existing call and held-reply paths behave as before. One check is that an "answer" intent still reaches the call registry with the right sessionId, or null when there is no bundle. Another is that a held-reply intent is stripped to a plain MAIN intent. A third is that the poke fires on a match or on expiry. A build with unused-import warnings turned on would confirm that Drawable really was dead.